In AddChannelCampaign, the private helper that fetches the next interstitial ad is called `adstop`. The name suggests it stops ads, when it actually loads one if none is ready. That misleads anyone reading the ad flow. It should be renamed to say what it does, in line with the other screens that use the same pattern.

Today `adstop` checks `mInterstitialAd.isAdLoaded()`. If no ad is loaded, it calls `loadAd` with a config built from `buildLoadAdConfig()`. It is called from three places: once during setup after the listener is created, from `onInterstitialDismissed` to fetch the next ad, and from the else branch of the show method when no ad is ready. Nothing in it stops anything, so the name hides the real behaviour.

I'll rename it to `loadInterstitial` and update all three call sites, leaving the body and the call order unchanged. I'm not adding a new wrapper or a comment, because the name alone can say what it does. The same helper has the same name in Website_Views, WatchVideo, AddVideoCampaign, AddDownload and one more screen, so I'll rename it there too and keep them consistent. The method is private, so no outside code should break. A build is enough to check it. Behaviour is unchanged: an ad loads on start, loads again after dismissal, and loads when show is called with nothing ready.